The chip row that filters pets by priority, event type, animal kind, event status or contact draws each chip through a helper reached only as `S.f0_2.c`. The name says nothing about what the call does. Anyone reading or changing the row has to chase the helper to learn that it is the selectable filter chip. Other screens are moving from these unclear `S.*` references to the named material components. This row should do the same: it should call the material filter chip by its real name, with the same arguments and unchanged behaviour, and its header comment should match.

Today `ChipRowContent` switches on which option set it is showing and has five branches: Priority, EventType, Contact, AnimalKind and EventStatus. Each branch works out `selected` by comparing the value in `selectedState` with the option. It remembers an `onClick` between `startReplaceGroup` and `endReplaceGroup`. It then calls `S.f0_2.c`. That call takes the flag, the click action cast to `Function0`, and a label built with `ComposableLambdaFactory.rememberComposableLambda`. After those come a run of nulls and a `false`, then the composer, and finally `384` and `0`.

The label lambdas differ from branch to branch:
- Priority and EventStatus use `ItemContent(this.options, n, value)`.
- AnimalKind puts the constant first.
- EventType uses `EnumLabelLambda`.
- Contact uses `ContactTextLambda(contact, 1)` and does not pass the options at all.

Nothing in that logic is wrong. The problem is only that `S.f0_2.c` hides what the call does. The header comment repeats the same unclear name.

The same kind of rename is under way elsewhere. `MealOptionsContent` draws the same kind of chip, and the other composables are moving from `S.*` to `material.*` types such as `Text`, `Surface`, `ColorScheme` and `Typography`. So the fitting step is to import `material.Chips` and call `Chips.FilterChip` in all five branches. I could instead wrap the call in a small local helper that drops the repeated nulls. That would change the call shape, though, and tie the meaning of `384` and `0` to a wrapper I would then have to keep in step. A straight substitution with the argument list untouched keeps the selected, onClick and label positions, the `false`, the composer, and both trailing ints exactly as they are.

The main risk is that `Chips.FilterChip` may not take its parameters in the same order as `S.f0_2.c`, or may not read `384` and `0` the same way. I need to check its signature before relying on this. The check should confirm the following:
- The third argument is the label slot.
- The `false` lands on the parameter it fed before.
- The trailing ints are still the changed-flags word and the defaults mask.

If `FilterChip` declared more or fewer optional parameters, the mask would no longer line up and some arguments would be passed with the wrong meaning. The group keys passed to `rememberComposableLambda`, such as `-1543979528` and `297584233`, stay as they are, so the remembered lambdas keep their identity.

Other places have to move at the same time. `MealOptionsContent` makes the same two chip calls, and the files that import `S.H2_2`, `S.W2_2` and similar are switching to their material names. If any caller still points at `S.f0_2` while others use `Chips`, there would be two names for one component, so I should search the project for remaining `S.f0_2` uses. The header comment in this file also needs updating to name `Chips.FilterChip`. It still says "Every call to c", and that phrase is worth a second look so it does not refer to a name that no longer exists.

A test should pin down that behaviour is unchanged in every branch:
- Each option set renders one chip per option.
- Only the chip whose option equals the value in `selectedState` shows as selected.
- Clicking a chip runs the remembered action for that option.
- Labels come from the options list for the enum branches and from the contact alone for Contact.

A compile-level check that no `S.f0_2` reference remains would catch a missed caller.